The group view model class in im.dlg.core.viewmodel has the name Group2. The name is unclear, and call sites already alias it to GroupViewModel or GroupVM by hand. Give the class a descriptive name, GroupVM, and use that name everywhere in the core and the SDK, so readers no longer meet the numeric suffix.

The class the groups module caches and returns is called Group2. GroupsModule keeps a HashMap of them, creates one on a cache miss, and returns it from get, getGroupVM, loadGroup and every edit call. Messenger passes the same type through, and Kotlin files import it under aliases such as GroupViewModel or GroupVM. The Kotlin alias proves the clearer name is already what people reach for. I am renaming the class itself and not adding a typealias or a subclass, because a second name would keep the confusion alive.

In the call configuration code, canCallGroup and groupDisabledReason take a nullable group. Only their parameter type changes, and their logic stays as it is. Some other files have to change as well. The file that aliased Group2 as GroupVM can drop the alias and import GroupVM directly. The GroupViewModel alias elsewhere just points at the new name. Any remaining Group2 reference will break the build, so compilation is the main check. It is still worth a quick test that getGroup returns a GroupVM with the given groupId.